The J26 video-room test covers only half of a consultation. A push click rings CallInVCActivity, the patient accepts and joins the doctor's room, but nothing checks what happens when the doctor shares his screen. The shared screen should take over the main, full-width view. Without a test for it, a regression there would go unnoticed.

Today VideoRoomCallTest joins the room, waits for the call timer to tick, and checks that the "itss-1" cloud view at stream type 0 is not full width. Then it presses closeBtn and waits until the member is marked as left and the activity is finishing. The screen-share path, where the doctor's sub stream should be promoted to the main view, is never exercised. I want to drive it from inside the test rather than add a separate test, because the room is already set up and joined at that point. I'll call the fake TRTCCloud.remoteScreenShare with the room "501", user "doc-1" and true, probably so that the app's remote-sub-stream listener fires.

Rendering happens asynchronously, so a one-off assertion would race with it. Instead I'll poll with AppHost.until until the parent of the view that findCloudViewView returns for "doc-1" at TRTC_VIDEO_STREAM_TYPE_SUB has a layout width of MATCH_PARENT. The view may not exist yet on early polls, so the lookup needs null-safe casts. The TRTCCloud fake probably needs a remoteScreenShare hook if it lacks one, which still needs a look. The class doc comment should also mention the shared screen.